The storage-permission routing for the frame editor's save flow depends on an in-house permission helper package (permission.support, with GrantCallback and PermissionChecks). The other permission helpers in the app are moving to the PermissionsDispatcher library's types and utilities. This class should move with them, so the save flow uses the same grant-callback type and permission checks as the rest of the app. Saving must work exactly as before: save at once when permission is already held, show a rationale when needed, and otherwise ask the system.

Right now FrameEditorPermissions keeps one pending save in a static GrantCallback. requestStorage checks PermissionChecks.hasSelfPermissions. If that passes, it calls activity.saveImage(requestCode) directly. If not, it stores a FrameEditorPermissionRequest holding the request code and a weak reference to the activity. Then it either shows the rationale dialog through showPermissionDialog, when PermissionChecks.shouldShowRationale is true, or calls ActivityCompat.requestPermissions with code 0. onRequestResult handles code 0: it calls PermissionChecks.verifyPermissions on the result codes and grants the pending request if one exists. The sibling classes for MainActivity, SaveActivity and ProfileFragment are being moved onto permissions.dispatcher. This one has to follow, or two permission vocabularies will sit side by side.

The move is almost one-to-one. GrantCallback becomes GrantableRequest. The checks become PermissionUtils.verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale, which is the library's name for the rationale check. FrameEditorPermissionRequest now implements GrantableRequest. Its override names have to match that interface: grant() is already called here, and the fragment's variant suggests proceed() is the other one. Those overrides are not part of this edit, so they still need a look. The weak reference and the one-pending-request behaviour stay as they are. I am not adding my own wrapper around the library. The other classes call it directly, and a wrapper would only bring back the indirection this move removes.

Other work follows from this. FrameEditorActivity.showPermissionDialog probably takes a GrantCallback today and needs to accept GrantableRequest. The build also needs the PermissionsDispatcher dependency. A test should pin down four things: with permission already held, saveImage runs at once with the same requestCode; a denied result does not call saveImage; a granted result on code 0 calls saveImage with the stored code; and a grant after the activity is gone does nothing.